On the new-terminal settings screen, toggling the confirm checkbox can crash the app with a NullPointerException. This happens when the terminal config cache has no entry for the terminal yet. The toggle should not crash. The description text should still update between permit and not-permit, whether or not the config has been loaded.

In the checked-change handling, the code flips confirmCheckBox and re-attaches checkedListener. It then writes confirmstate straight into GlobalState.terminalConfigCache.get(terminal.terminalid), setting 1 when checked and 0 otherwise, and sets confirmDescView to R.string.permit or R.string.not_permit. A comment admits the code assumes the cache already holds this terminal, filled either in onCreate or by the 1005 reply. If the user taps before that reply arrives, or if it never arrives, get returns null and the assignment throws.

I will look up the cached TerminalConfigResult once and only write confirmstate when it is non-null. The description text still updates in both branches. I'm not creating a cache entry here, because a half-empty TerminalConfigResult could later be taken for real config. One thing still needs a look: whether the 1005 reply later overwrites the checkbox state, or the user's choice is simply dropped. A test should toggle the checkbox with an empty cache and expect no crash and correct text. It should also check that confirmstate is updated when an entry exists.